In StarPhotoEvent, the two local flags read from the cursor are named photo_deleted and photo_uploaded. The names suggest they describe the photo, but they describe the star row's state. They also break the file's camelCase style. Renaming them would make the skip-insert condition read correctly, with no change in behaviour.

In the else branch, the code reads two integer columns from the cursor, at index 0 and index 1. It treats each as true only when it equals 1. The row is inserted with photo_id, user_id and stars_photos_uploaded unless it is marked deleted and not uploaded. The logic is right, but the names are not. photo_deleted and photo_uploaded suggest the photo itself was deleted or uploaded. Judging from the context, they are probably the deleted and uploaded flags of the star record, so a reader could misread the condition. The snake_case names also stand out among identifiers such as selfUserId and getPhotoId.

I'll rename them to starDeleted and starUploaded. The cursor reads, the equals-1 comparison and the boolean expression stay exactly as they are. Both variables are local to this block, so no other code needs to change. Behaviour is unchanged, so existing tests should still pass and no new test is needed.